The conversation state observer is hard to read. Its constructor takes an opaque parameter named `i`. The error-modal branch also declares a `str` variable that is always null and is passed twice into the `ResultData` constructor. Both make the code look more meaningful than it is. The code should read plainly, with no change in behaviour.

The constructor stores its int argument into the `kind` field, but the parameter is called `i`. A reader has to look at the assignment to learn what the number means. Renaming the parameter to `kind` makes the signature say it directly. The assignment then becomes `this.kind = kind`, which needs the `this.` qualifier that is already there. Callers pass the argument by position, so they are unaffected. In the error branch, `String str = null` exists only to fill two argument slots of the `ResultData` constructor. A named local suggests a value that might vary, yet it is always null.

I replace both uses with literal `null`. The typed local probably isn't needed for overload resolution, since the neighbouring positions already take bare `null`. Still, I need a compile to confirm no other `ResultData` constructor becomes ambiguous. The argument order, the retry label, `DOUBLE_TEXT`, `ERROR`, and the listener and close-action wiring all stay as they are. This is a pure readability cleanup. An existing test that checks the error modal's texts, type and level would be the thing to rerun.